The image cache codecs are written against a disk cache type, `DiskCache` from a package named `diskcache`. The rest of the image caching code now needs to run on the Glide disk LRU cache library, `com.bumptech.glide.disklrucache.DiskLruCache`. While `CacheCodec` keeps referring to the old type, the codecs can't take the caches that `ImageCache` opens and hands out. The entry and stream codecs should work directly with the library's cache type. Their behaviour must not change: a null cache stores nothing, a missing key or an I/O error reads as absent or null, and a key with no editor is skipped on write.

Today `CacheCodec` is a generic interface with three operations: `exists`, `read` and `write`. Each takes a url key and a `DiskCache`. Two anonymous implementations sit on the interface, `entryCodec` for `ImageEntry` values and `streamCodec` for input streams. Both follow the same pattern. They check the cache for null, then use `get(url)` to fetch a `Snapshot` or `edit(url)` to fetch an `Editor`. An `IOException` counts as a miss, and a null editor means nothing is written.

The need comes from `ImageCache`. Its static `imageDiskCache` and `thumbnailDiskCache` fields, and their lazy getters, are moving to `DiskLruCache.open` with the same arguments as before. Once that happens, callers will hand the codecs a `DiskLruCache`, and the current `DiskCache` parameters won't accept it. The codec interface has to speak the same type as the caches it is given.

One option is an adapter that wraps `DiskLruCache` behind the old `DiskCache` shape. That would keep a second cache abstraction alive for no gain, and it would duplicate the `Snapshot` and `Editor` handling. The calls the codecs already make, `get`, `edit`, `Snapshot` and `Editor`, have the same names on the Glide class. Retyping the parameters and locals in place keeps the codec bodies as they are. So I'll change the import, the three abstract method signatures, the six implementing overrides, and the local `Snapshot` and `Editor` declarations. I'll also update the class Javadoc so it names `DiskLruCache`.

The risky part is whether the semantics really carry over, and that still needs a check against the library. I need to confirm that `DiskLruCache.get` returns null for an absent key rather than throwing, because `exists` relies on `snapshot != null`. I also need to confirm that `edit` returns null while another edit on the same key is in progress, which the write paths treat as "do nothing". The snapshot and editor code inside `try`, which I'm leaving alone, still has to be checked against the Glide API. That covers how values are read and written through `Snapshot` and `Editor`, how edits are committed or aborted, and how snapshots are closed. Key validity may matter too: Glide's cache restricts the characters allowed in keys, and raw urls may not pass. Whether keys are hashed before they reach these methods still needs a look. The stream codec also returns an `InputStream` from a snapshot, so I need to know who is responsible for closing it.

Other call sites that pass a cache into `CacheCodec` will probably need their declared types updated as well. Nothing else in this file should change, and the null-cache early exits stay exactly as they are.

For tests, I'd open a `DiskLruCache` in a temporary directory. For each codec I'd check three things: `exists` is false before a write, a `write` then `read` round-trip returns an equal `ImageEntry` or identical stream bytes, and `exists` is true afterwards. A null cache should give false, null, and a silent no-op. A read of a missing key should return null without throwing. A write made while an editor is already open for that key should leave the stored value unchanged.